Readings like OxygenSaturation (and Weight, Temperature, BloodPressure, Insulin) exist only in memory today. The app cannot keep them on the device between sessions or while offline. We want these models stored in a local Room database. Each reading should get its own generated id. The display-only data should stay out of storage: list-header flags, header names, week bounds and the localized suggestion text, colors and icons. That keeps the stored table limited to the actual measurement data.

OxygenSaturation is a plain Kotlin data class extending BaseModel. Its constructor holds the measurement: a nullable id, patientId, oxygenPercentage, heartRate and more. Its body holds UI-oriented state: isHeader, headerName, startDayOfWeek, endDayOfWeek, and nine suggestion strings in unsuffixed, TH and EN groups. None of it is known to Room, so it cannot be persisted locally.

I'll mark the class with @Entity. I'll make id the primary key with autoGenerate = true. Because id is a nullable Int defaulting to null, Room treats a null id as "assign one" on insert. Every body property gets @Ignore. They are presentation data recomputed for lists, so there is no reason to store them. Ignoring them also avoids needing a TypeConverter for the Date week bounds. The alternative, a separate persistence class mapped to and from the model, would mean maintaining two parallel shapes. Annotating in place matches how the sibling models Weight, Temperature, BloodPressure and Insulin are handled. Insulin also ignores its day and bloodSugar fields.

Some things still need a look. Any constructor properties of non-primitive types, such as Date fields or ObjectState, probably require a registered TypeConverter. Fields inherited from BaseModel would also become columns unless they are ignored there. A database class listing these entities and DAOs is also needed. A test should insert a reading with a null id, read it back, and confirm a generated id and matching constructor values. It should also confirm the ignored fields come back as null.